The recycler adapters register layouts and pick bind branches using bare integers for view types: 1 for data rows, plus 2, 3, 4 and -1 elsewhere. These codes have to match the view models, and as raw numbers they are easy to get wrong. The adapters should refer to these shared view-type codes by name.

BNViewAdapterParticipantor registers its only layout, list_item_participantor, under the literal 1 in its constructor. onBindViewHolder then switches on getItemViewType() with case 1. Several sibling adapters follow the same pattern. Some of them also use 2 for empty, 4 for waiting, 3 for no-more and -1 for section headers. Their comments say these ids must match the codes the view models produce. Nothing in the code enforces that except the magic numbers being repeated by hand.

I'll use a shared holder of named int constants in com.brarevio.sdk.view, BNViewDataType, and refer to TYPE_DATA here. A Java enum won't do, because the values feed addItemType and switch on getItemViewType(), and case labels need compile-time int constants. The values must stay exactly as they are, and TYPE_DATA must still be 1, or existing view models will produce types with no registered layout. The other adapters and probably the view models themselves should switch to the same names. A test should check that each constant keeps its old numeric value and that a data item still binds the participant avatar.